The callbacks on the chat listener interface are named for generic room events, such as a user joining, leaving, entering or being kicked, an error, a notice, a room update and rooms being removed. Those names do not match the chat-request, voice-key and chat-list events that the chat routing code delivers. Anyone implementing the listener has to guess which callback carries which event. Please rename the callbacks so each one is named for the event that actually reaches it. Keep every parameter list and return type unchanged.

The chat listener interface currently declares onUserJoin, onUserLeave, onUserEnter, onError, onNotice, onRoomUpdate, onUserKicked and onRoomsRemoved. The dispatching code routes chat requests and their acceptance, decline and cancellation. It also routes chat failures, voice keys for a room, chat removal and the received chat list. Nothing in the current names tells an implementer that onNotice receives a voice key with its role, or that onRoomUpdate is a chat request between two users. The sibling listeners are being aligned with their event names in the same way: the examine handlers probably already call onBoardClosed and onBoardUpdated. So the chat handlers should probably get the same treatment, though I still need to check each call site in the chat registry.

I rename the callbacks one for one. onUserJoin becomes onChatRequestAccepted, onUserLeave becomes onChatRequestDeclined, onUserEnter becomes onChatRequestCancelled, and onError becomes onChatFailed. onNotice becomes onVoiceKeyReceived, with the string renamed to key. onRoomUpdate becomes onChatRequest, with the users named from and to and the collection named members. onUserKicked becomes onChatRemoved, and onRoomsRemoved becomes onChatListReceived. Every parameter type and return type stays as it is. onChatListReceived still returns boolean, and its comment about being the only callback that returns a value still holds. I rename rather than add new callbacks beside the old ones. Keeping both would leave two sets of abstract methods that every implementer must fill in, and that invites dispatch to the wrong one.

Every class that implements this listener, and every place that invokes these callbacks, has to move to the new names. Any @Override annotations will then flag implementations I miss. A test should pin down, for each incoming chat event type, that the expected renamed callback fires with the right room and arguments. It should also check that the boolean returned from onChatListReceived still reaches its caller.